One-argument callbacks across the module are typed with the unclear local interface `oa0`, whose method is `i`, rather than Kotlin's standard single-argument function type. Every callback, including the option-row `onSelect` here, should use the standard Kotlin function type. That makes them readable and interchangeable with Kotlin lambdas.

Right now this lambda builds the `onSelect` handler as an `oa0` lambda. The handler starts a `TaskRunner2` with the chosen value. It is then passed to `bp1.y`, which forwards it to `SelectorsKt.OptionSelector`. The `oa0` name says nothing about what the callback is, and its single method `i` hides that it is just a function call. I can't simply retype this one variable, because `bp1.y` declares its parameter as `oa0`. The change has to spread to every type that declares or implements it.

The plan is to switch to `kotlin.jvm.functions.Function1` everywhere. That means `bp1.y`'s signature, the fields of `Command` and `ConsumerAction`, and the casts in `AttributePickerLambda`. Implementers such as `uz`, `fc0`, `gs`, `ve0`, `BranchAction`, `ProgressStep` and `ExpandStatusSemantics` must rename `i` to `invoke`. Here I only retype the local and add the import. The lambda body stays the same, since its argument is still cast to `String`. Any remaining users of `oa0` still need a search. A test should check that picking an option still triggers the runner with that value.